The row-binding code in ItemAdapter reaches each view through its binding and then casts it to TextView, AppCompatImageView or View. The casts add noise and make a simple bind step hard to read. Cleanup is wanted with behaviour kept exactly as it is today.

Today, when the item is non-null, the bind method copies holder.binding into a short local, b. It then casts b.label, b.checkIcon and b.vLine to their concrete types before setting the label text, the checkmark visibility and the divider visibility. The casts are probably redundant: a generated view binding already exposes these fields with their concrete types, so the compiler can resolve text and visibility directly. That needs a quick check on the binding class. I'll rename the local to binding and set the properties straight on its fields, dropping the three temporary view variables.

The logic stays the same. The checkmark shows only when position equals selectedPosition. The divider hides only when position equals itemCount - 1. Null data still skips binding, so a recycled row keeps its old values. If any field turns out to be typed more loosely than assumed, the build will say so. A quick check should confirm three things: the selected row shows the check, the last row hides its line, and labels match.